The paint code in TextItem is hard to follow because its field and local names say the wrong thing. The two images are called "left" and "right", but the comment next to them says one is a tiled background and the other is an icon, and the icon can sit left, centred or right. The locals w, w0 and h hold positions, not widths and heights. Please give these clear names so the background and icon paths, and the text placement, read correctly. Nothing should change in how items draw.

Right now TextItem keeps four private fields, leftImage, rightImage, leftIcon and rightIcon. The comment beside them already says they are a background image, an icon image, a background region and an icon region. paint() bears this out. leftImage and leftIcon are tiled across the item's width, with the last tile cropped at the right edge. rightImage and rightIcon are drawn once, at the left, middle or right depending on iconAlignment. The "left/right" naming describes none of this, and with iconAlignment 0 you get a "right" image drawn at the left edge, which reads like a bug when it isn't.

The locals are just as misleading. w and w0 are x coordinates: the running horizontal position and the start of left-aligned text. h is the y of the text row after vertical centring. Someone reading `w = posX + width/2` as a width would misread the centring maths. That maths is already fiddly, because the middle-icon case has to match the icon position with the text position further down.

So I will rename only. The fields become backImage, iconImage, backRegion and iconRegion, which matches the existing comment. The locals become x, textStart and rowY. I am not restructuring the method. The image branch and the region branch are nearly duplicates and could perhaps be merged behind one drawing helper. But they are not quite identical. In case 1 without centred text, the image path uses an HCENTER anchor and the region path subtracts half the width. In case 2, the image path uses a RIGHT anchor and the region path subtracts the width. Merging them would risk off-by-one pixel shifts. A pure rename keeps behaviour identical and the change easy to review. fc and y keep their names and their roles.

The constructor assigns img0 to the background and img1 to the icon. Those assignments only need the new field names, and the parameter names can stay as they are. Because the fields are private, no other class can reference them. I still need to check the rest of this file, though. Region setters or any other methods that touch leftIcon and rightIcon must be renamed the same way, or the class won't compile. I also need to keep the comments in step, for example the note that textStart is where left-aligned text begins.

In the arithmetic, every expression must carry over token for token, with only the identifier swapped. That covers the tiling loop bounds and crop widths, the `(width - (padding + font.stringWidth(text)))/2` centring, the right-align subtraction of icon width plus iconGap, and `textStart + padding` for left alignment. The branch order must also stay the same: image first, then region, then the plain background colour.

The change in behaviour should be nil, so a test should show that output stays identical. I would render items in every combination: background as image, as region and as neither, icon as image, as region and as neither, each iconAlignment of 0, 1 and 2, and each text alignment. I would then compare the draw calls or pixels before and after. The cases most likely to expose a slip are a middle icon with centred text, where the icon x and text x are tied together, and a right icon with right-aligned text, where the text is pushed left by the icon width and gap. A width that isn't a multiple of the tile width also covers the cropped final tile.